The lookup that lists J2EEServer object names, optionally filtered by cluster name, keeps its own copy of the pattern-building, query and error-wrapping logic. The same logic already lives in the shared table-based query helper in the same class. The two copies can drift apart in how they report failures and what they return. I want one code path for table-based name queries that can also take an optional filter, with no change in behaviour for existing callers.

Right now the J2EEServer lookup builds a Hashtable with j2eeType=J2EEServer and a QueryExp on ClusterName. The QueryExp is null when no cluster name is given. The method then calls getPatternedObjectName("JEUS", table) itself and wraps MalformedObjectNameException in JeusManagementException with message _264. It calls utility.queryNames(queryName, exp) and wraps IOException with _265, and turns the result set into an array. The public queryObjectNameArrayWithTable(utility, table) does nearly all of this too. It hard-codes null as the query expression, so the cluster lookup cannot reuse it, and that is the only reason the duplicate copy exists.

I will add a package-private overload that takes a QueryExp and passes it straight to queryNames. The existing two-argument public method will delegate to it with null. It keeps its signature and behaviour, so outside callers see no change. The cluster lookup then just returns the three-argument call. Widening the public signature was another option, but a package-private overload avoids growing the public API.

I need to check that the rest of the shared helper, after the query, does nothing beyond converting the set to an array. If it filtered or sorted, the cluster lookup would now behave differently. The message codes _264 and _265 match in both copies, so error reporting stays the same. A test should cover three cases: a null cluster name returns every J2EEServer, a set cluster name returns only the matching servers, and an IOException from queryNames still comes out as JeusManagementException.